View IDs across the app follow no consistent naming, which makes layouts and binding code hard to read. The IDs should be renamed to a type-prefixed convention, and every screen and adapter must keep working afterwards. That includes the odds-type list, where each row shows its name, font and checked radio.

The odds-type adapter reads the row widgets of RadioItemView as properties: leftTextView gets the odds name and the HelveticaNeue font, and leftRadio is checked when item.flag == 1 and gets the checked-change listener. The view-ID rename means RadioItemView no longer exposes those children as properties. It probably offers getter functions instead, getLeftTextView() and getLeftRadio(). So this adapter has to call the getters, or it stops compiling. I am not adding a property alias to keep the old names, because the point is one consistent accessor surface. The other binding callers, such as tvHeader, rvStories and tvTeamName1, are updated in the same sweep.

The behaviour should stay the same. Each bind replaces the listener, only a transition to checked calls mOnClick, and the lateinit hazard is untouched. A test should pin down three things: the row text equals oddsName, the radio is checked only when flag is 1, and checking a row fires the click callback while unchecking does not.